The app's `getNotesSinceDay` and `getChecksSinceDay` declare their parameters as day, month, year, but they pass them to the local database unchanged, and the database expects year, month, day. The calendar screen only gets the right notes and checks because it passes year, month, day in the slots named day, month, year, with a comment explaining the trick. This is a trap for the next caller. The wrappers should do what their signatures say, and the calendar should call them plainly. The calendar screen should also stop building its week-day header in code. Notes, checks and the rest of the calendar must behave as before.

In `DYApp`, `getNotesSinceDay(int day, int month, int year, int includeCount)` and `getChecksSinceDay` pass their arguments to `DAF_YOMI_INNER_DB` in the same order they receive them. The database wants year, month, day. `CalendarFragment.loadMarks` knows this, so it calls the wrappers with year, month, day, and a Javadoc note says the arguments are "given in LocalDB's order". The result is correct, but only because two mistakes cancel out. Anyone who trusts the parameter names gets the wrong days back.

The fix belongs in the wrappers, because that is where the mismatch is. `DYApp` will reorder the arguments to year, month, day when it calls the database. `loadMarks` will then pass `day, month, year` from `firstShownJewDate` as the signature reads, and the Javadoc sentence about LocalDB's order goes away. I could instead rename the wrapper parameters to year, month, day and leave the calls alone. But the public signature already promises day first, and after this change both call sites and declarations say the same thing. The two sides have to change together. Changing only one would quietly fetch marks for the wrong range, so I'll grep for other callers of these two wrappers before I commit to the reorder. Any other caller that also relied on the pass-through would break.

The inline comments in `onCheckChanged`-style code and the note handler say "LocalDB takes month, year, day" for `insertCheck` and `deleteNote`. Those describe database internals at a call site that only talks to `DYApp`, so they mislead in the same way. I'll drop them and keep only the useful part: an empty note removes the day's note. I'm leaving those calls' argument order alone. They pass `monthId`, `yearId`, `engDay`, and whether those wrappers line up with their own signatures still needs a check, but they are outside this fix.

The week-day header is currently built by `initWeekDaysHeader`. It reads `DateFormatSymbols` short weekdays, reverses them for Hebrew to match `MonthAdapter`'s reversed weeks, and adds seven equally weighted `TextView`s to `calendar_week_days`. I'm removing that method, its call in setup, and the imports only it used (`Gravity`, `ViewGroup`, `LinearLayout`, `DateFormatSymbols`). The header still has to come from somewhere. I need to check the layout or adapter side so the day names still appear and still follow the grid's direction in Hebrew. Otherwise the columns would be unlabeled or mirrored.

Edge cases for the marks: the range starts at `firstShownJewDate`, which can fall in the previous Gregorian month or year. Both orderings pass the month correctly, but if only one side changed, the day and the year would be swapped. That is exactly the kind of bug that survives casual testing. `getGregorianMonth` is zero-based, and I'm not changing how it's passed.

A Robolectric test of the calendar screen should open the screen, check the current Hebrew month, the daf per cell, and today's marking, and navigate between months. It should also pin the marks: insert a check and a note on a known visible day through the app, reopen or refresh, and assert that exactly that cell shows them. A test that goes through `DYApp` with correctly ordered arguments will catch either side drifting again.